The Sogou login manager in the `app.login2` package is still called `SogouLoginManager2`, a leftover name with a trailing version number that says nothing about what it is. It needs the name `LoginSogouManager` everywhere it is used: in app code such as the translator activities and the collect fragment, and in the Robolectric tests that check login state, avatars, logout and wordbook sync. Callers must use `LoginSogouManager.getInstance()`. Behaviour must not change at all. Login checks, user info lookups and `loginWithCallback` should work exactly as before, so the existing tests keep passing under the new name.

This test class is one of several consumers of the manager. It imports `app.login2.SogouLoginManager2` and calls `getInstance()` on it in four places. One waits for the current user's large avatar to start with the uploaded-avatar URL prefix. Two wait for `isLogin()` to become false, after the privacy action and after `EntryActivity` starts up. One asserts `isLogin()` is false once the logout JS bridge reports "1". Once the manager class is renamed to `LoginSogouManager` in the same package, the old import no longer resolves, so this file must follow or it won't compile.

The change here is just the import and the four call sites. Each call keeps the same method (`getCurrentUserInfo`, `getLargeAvatar`, `isLogin`) and the same surrounding assertions. I'm not adding a deprecated alias named `SogouLoginManager2` that forwards to the new class. Keeping two names for one singleton would leave the stale name around. It could also tempt someone into treating the two as separate instances. A clean rename across every caller is simpler, because the compiler finds any reference I miss. The other callers get the same treatment: `PhoneLoginTest`, `WordbookJobsTest`, `CollectFragment` and both `TextTranslatorActivity` classes. The rest of the project still needs a search for leftover references, including any in non-Java places such as manifests, proguard rules or reflection strings, which the compiler won't catch.

No new tests are needed, because behaviour is meant to stay identical. The existing suite is the check. These tests should still pass unchanged in intent. The avatar URL still lands in user info. Privacy withdrawal and startup still end up logged out. The logout bridge still clears the login and finishes the page. Any failure would point to a reference I missed or to something that depended on the class name.